The adapter's attach-time lifecycle lookup still calls the static `ViewTreeLifecycleOwner.get(root)`. Newer androidx lifecycle releases favour the Kotlin extension `findViewTreeLifecycleOwner()` and deprecate the old form. That clutters the build as the project moves its binding code forward. The lookup should use the current form and behave exactly as before.

In `BinderAdapter`, when a holder is attached, its binding's `lifecycleOwner` is set from `ViewTreeLifecycleOwner.get(root)`. That call walks up the view's parents for a tree owner and may return null when no ancestor has one, as the comment already notes. The behaviour is fine. Only the call form is outdated. The newer lifecycle artifacts expose the same lookup as the extension `View.findViewTreeLifecycleOwner()`, so I replace both the call and the import. I keep the lookup at attach time rather than, say, passing an owner into the adapter, because the owner depends on where the RecyclerView sits, and the new bottom sheet base sets owners from `viewLifecycleOwner` on its own binding.

The null case stays as it was: a null owner is simply assigned. The dependency change itself lives in the build files, which probably need a look. A test would check that an attached holder gets the owner of its host view, and null when detached from any owner.